When handwriting is not in full-screen mode, or a popup covers the keyboard, the full-screen handwriting window can stay on screen. It should close in those cases, so it does not linger over the keyboard. The next stroke on the handwriting view should bring it back.

The keyboard-height getter in HandwriteManager has a side effect. Outside full-screen mode it calls MiYuIMEService.setFullScreen(false), and the comment says this is meant to clear the service's full-screen handwriting flag. But setFullScreen probably controls a broader full-screen state that has nothing to do with the handwriting window, so that still needs a look. Either way, nothing on that path dismisses HandwriteWindow. I'll add a small service method, setFullScreenHandwrite. When it is passed false it dismisses HandwriteWindow.getInstance(), but only if isShowing() is true, which matches what hideHandwritingView does for this window. The getter will call it instead of setFullScreen.

I am not calling hideHandwritingView itself, because it probably does more than close this one window, and that still needs checking. Passing true does nothing: the window reopens on the next stroke, not eagerly. Tests should pin down three things. The getter outside full-screen mode dismisses a window that is showing. It does nothing when the window is already hidden. Passing true never opens the window.